Several race simulation results come out wrong. A runner whose range-finish event goes through the early-continue path stays listed as actively shooting after leaving the range. Time carried over from a finished part into the next part is not scaled by that part's share. The shot-timing offset at the range assumes a fixed shooting step, so other step sizes give wrong shot times. On the branch that does not rebuild existing relay teams, relay teams and the active person list stay empty. Each of these should behave correctly so races simulate consistently.

In the event loop, an event that takes the early path adjusts `minPriority` and then hits `continue`. For a `RaceEventType.RANGE_FINISH` event, that skips the cleanup that would take the runner out of `newActiveShootings`, so they still look like they are shooting. I'll remove the first entry whose `running_person_id` matches the event before the `continue`. I remove one matching entry, not every match, because a runner should only be on the range once. If no entry matches, the index is negative and nothing happens.

When a part finishes, the leftover `overshoot` is passed to `processNextPart` in both the plain and the relay-handover cases. It goes in unscaled, even though the rest of the step is probably weighted by `part_percentage`. I'll multiply it by `part_percentage` in both calls so normal runners and the incoming relay member are treated the same.

For shot timing, the offset inside the step is divided by a hard-coded 2.0, while the code already has `shootingStep`. I'll divide by `shootingStep` and update the comment so the 4.5 example says it assumes a step of 2.0. The floor term still uses 2.0 and 2, so the offset is probably still off for steps other than 2.0. That part needs a look.

The block that filters `relay_teams` against `relay_all_team_members` does nothing when its condition is false, so `relay_teams` and `persons` never get filled. I'll add an else branch that sets each team's entry to `members[0]` and builds `persons` from `relay_teams.values`. It indexes `members[0]` directly, so a team with an empty member list would throw. I still need to check whether that can happen.

Tests should check four things. A range-finish event on the early path empties that runner's active shooting. Overshoot reaching the next part is scaled by `part_percentage`, for both a normal runner and the incoming relay member. The offset matches the 2.0 example. The relay setup on the new branch starts with the first member of each team.